The profile screen has a change-phone control, but tapping it does nothing. Players have no in-app way to replace their registered mobile number. Tapping it should open a flow that takes the new number, sends an OTP to it, and saves the number only once that OTP is confirmed.

In the profile fragment's view setup, only txtVerifyAccount gets a click listener, which starts VerificationActivity with the "pan" extra. The changePhonno view in the same binding has no listener, so the control is dead. The update flow lives in its own activity, UpdatePhoneActivity, backed by a view model that works in two steps: request the OTP for the new number, then verify it and write the number into the stored login response. All the profile screen needs is a listener on changePhonno that starts that activity with a plain Intent. I'm not reusing VerificationActivity with a different "for" extra. That screen is about verifying the account, while this flow changes the number and needs its own state.

The fragment passes no extras, so the new activity has to read everything it needs itself. The test goes through the fragment. It clicks changePhonno, builds the next started activity, and submits a new number. It then enters an OTP that does not match the one the server issued and asserts that the stored mobile is still unchanged. Finally it enters the correct OTP and expects the activity to finish with the new number saved on the server.